The protocol test for the WT705CB thermometer only checks realtime temperature frames: a frame whose CRC8 and CRC16 match reaches the callback, and a frame with one changed byte is dropped. Nothing checks the stored-data path. When we ask the sensor for a block of stored readings, we want a test that proves the outgoing request carries the block index and offset we asked for. It should also prove that the sensor's reply is matched to that request and hands back the same index, offset and data bytes. Without this, a mistake in the byte layout of the history download would go unnoticed.

Right now the test builds a ProtocolServiceImpl with a SensorWriter whose sendDataToSensor does nothing, and a TemperatureCallback that puts readings into a queue. The realtimeFrame helper builds the whole frame inline. It writes 0xFB, a fixed seq of 0, cmd 20, the payload length, a zero byte, then the CRC8 of the first five bytes from CrcUtils.getCrc, then the payload and a CRC16 low byte first. That is enough for unsolicited realtime frames, but it cannot build a reply to a request.

To test getStorageData I need the bytes that go out to the sensor. So the writer should stop throwing data away and put each written array into a queue, written. Then I can poll it with a timeout, the same way the temperature queue is polled. The request should carry command 18 at byte 2. Its payload starts at byte 6, so the block index and offset sit at bytes 6 to 9, two bytes each, low byte first. For index 3 and offset 40 that gives 3, 0, 40, 0. I assert those four bytes with assertArrayEquals rather than checking the whole frame. That keeps the test about index and offset and not about sequence numbers or checksums, which the other tests already cover.

For the reply, the device code probably pairs a response with its pending Order by sequence number and command. So the reply has to echo request[1] as its seq, and it cannot reuse the fixed seq 0 of realtimeFrame. That is why the frame building should move out into a helper, frame(seq, cmd, payload). realtimeFrame then just calls it with seq 0 and cmd 20. This also keeps the CRC logic in one place instead of copying it for a second frame type. I keep frame[4] at zero, as it is now.

The reply payload I build holds index 3 at byte 0, offset 40 at byte 2, the data length at byte 4, and the four data bytes from byte 6. Bytes 1, 3 and 5 are the zero high or padding bytes. I am inferring this layout from how BlockDataResponse should read it, so I still need to check its parser to confirm where it expects the length and where the data begins. In the callback I only queue the OrderResponse when result is true. A failed or timed-out order then shows up as a null from poll, not as a wrong value. I cast it to BlockDataResponse and compare index, offset and blockData.

There are edge cases to watch. Because reply.index is read without a check, a null reply would fail with a NullPointerException rather than a clear assertion message. That is acceptable, but a plain assertNotNull would read better. The sequence byte is passed as a byte, so if the seq counter ever goes past 127 it is still copied exactly and not sign-extended. Index and offset are both kept below 256, so the high bytes are zero, and the test does not check the order of the high bytes. A later case with larger values could cover that.

Apart from the test file, only the class Javadoc changes. It should now say the class covers the request and reply of a stored-data block as well as the realtime check values. The new imports are assertArrayEquals, BlockDataResponse, Order and OrderResponse.